The download code has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. The save routines each assign a start-time variable that is never used. They use fully qualified class names where a plain import would do, and they build a new File from a File's path only to pass it to the media scanner. Similar leftovers exist in the rate-app prompt, the main activity, the post adapter and the download helper. Please tidy these up without changing behaviour, so real warnings stand out again.

In the media downloader, each save routine (the document-tree video save, saveFileToAppDir, and the app-directory video save) assigns startTime from System.currentTimeMillis() right after building the URL. Nothing reads it afterwards. It is probably left over from timing code that is gone now. saveFileToAppDir reaches PrefsStore through its fully qualified name, and the video save's catch block does the same with DownloadUtils. DownloadUtils is already used unqualified elsewhere in the file, so it is reachable without qualification. For the scanner broadcast, the code wraps filePhoto and fileVideo in new File(x.getPath()), which gives an equivalent File.

The fix is mechanical. I drop the unused startTime locals, import PrefsStore from the analytics package, and use short names for PrefsStore and DownloadUtils. I pass the existing File straight to Uri.fromFile. I'm not extracting a shared download helper, even though the three routines clearly repeat the same connect, timeout and stream loop. That would be a real refactor with its own risk to the retry path, where a failed app-directory video save on Lollipop falls back to saveVideoToDocumentTree. I want this pass to change no behaviour. The timeouts, the retry and the thumbnail call all stay as they are.

Elsewhere the same kind of clutter needs the same treatment. AppPromptHelper computes hourBetweenAppInstalled but never uses it; the rate condition only checks the show and ignore flags, hourBetweenLastRate and the media count. AppPromptHelper also casts findViewById results that the generic signature already types. MainActivity calls System.currentTimeMillis() a second time just to compute timePassed2, and it can reuse currentTime. That moves the reference instant by a few microseconds at most, which doesn't matter for an hour-granularity comparison. MainActivity also has redundant casts on getPhotoNumberLimit() and on getPosts().get(i). DownloadHelper has the same getPosts().get(i) cast. PostAdapter prefixes the username with an empty string. Dropping the InstaPhoto casts is only valid if getPosts() returns a typed list, which needs a quick check. The long cast likewise assumes getPhotoNumberLimit() already returns something that assigns to long.

There is nothing new to test. The existing checks should still pass: a photo and a video land in the chosen or default directory, the scanner gets a file URI for the same path, and a failed video save retries through the document tree on Lollipop. I'll also confirm that the build compiles cleanly with fewer warnings.